The sign-up screen still reaches the session singleton and the text-toast helper through older names, while the rest of the login code is moving to one style: lowercase `instance` accessors, as Analytics, CodibookApi and Logger2 already use, and the renamed toast-text helper. The screen should read the install referrer from `SessionManager.instance` and show its messages through the updated helper. User-visible behaviour must not change: failed sign-ups still show the server message or the fallback, and social sign-in results still toast the same way.

Right now the email sign-up path calls CodibookApi.instance.signUp with the id, password, email, nickname, rewards code and SessionManager.INSTANCE.getInstallReferrer(). On failure it takes the server message, or falls back to the SIGNUP_FAILED string, and passes it to FragmentKt.showToastTextDefault. The three sign-in callbacks (plain sign-in, Facebook and LINE) use the same helper inside a guard: if the message is null, or the text-toast call returns null, they call showToastResDefault with SIGNUP_SUCCESS or SIGNUP_FAILED. Apart from `Unit.INSTANCE`, the other singleton accessors here (CodibookApi and Analytics) already use lowercase `instance`, so this file lags behind the naming being adopted elsewhere.

On the session side, SessionManager keeps INSTANCE and gains a lowercase `instance` alias pointing at the same object. I switch only the install-referrer lookup here. I prefer the alias over replacing INSTANCE because other callers, such as UpdateProfileActivity's refreshProfile call, still use INSTANCE and must keep compiling. For the toast text calls I move to showToastText with the same argument shape: the fragment, the message, 0, 2 and null. I don't fully understand why the trailing 2 and null are there. I'll keep them unchanged rather than guess, so that only the called name changes.

The guard in the three callbacks depends on the return value. If showToastText returned something non-null even when it showed nothing, the resource fallback would never run. I need to confirm that it keeps the same null-return contract before relying on it. I leave showToastResDefault as it is here. Other files are mixed: LoginFragmentBase and UpdateProfileActivity switch to showToastText$default and showToastRes$default, while SettingsFragment uses showToastRes. That inconsistency still needs a look to make sure each name actually resolves and means the same thing. LoginFragmentBase also moves its lineKey, facebookKey and logoutFacebook calls and the session reference in finishLogin to SessionManager.instance, which should leave the session state it reads and writes unchanged.

A test should cover three things. First, a failed email sign-up with no "msg" shows the SIGNUP_FAILED text, and one with a message shows that message. Second, each sign-in callback with a null message falls back to the SIGNUP_SUCCESS or SIGNUP_FAILED resource depending on success. Third, the install referrer passed to signUp is the same value whether it is read through INSTANCE or instance, which confirms both point at one session object.